The data-binding implementation classes name their constructor parameters generically: editText, firstImage, secondImage, roundImage, firstText, secondText. From those names nobody can tell which argument is which view. The parameters should carry the real view names, such as etClassName, ivBack, ivSave, ivImage, tvDelete and tvTitle, so readers can check the order against the superclass.

Right now the ActivityAddBookClassBindingImpl constructor takes an EditText, two ImageViews, a RoundImageView and two TextViews under placeholder names, and passes them straight to super in the same order. The Javadoc already warns that the same-typed image and text views would be silently swapped if reordered. With names like firstImage and secondImage, though, a reader cannot confirm that the order is right. I want the parameters to use the view names: etClassName, ivBack, ivSave, ivImage, tvDelete and tvTitle.

This is a rename only. I keep the argument order and the super call exactly as they are. The sibling Impl classes and the abstract bindings need the same treatment. ActivitySearchBookBinding's public fields are renamed, so I probably need to check for callers that use the old field names. ActivityAddBookClassBinding's superclass parameter names should also be checked so they match. Code that does not use the renamed public fields should only need a rebuild, because the parameter names don't change any signature. A test could bind the layout and confirm that ivBack and ivSave refer to their own views.